When the saved squads or saved drafts list stops scrolling in the squads screen, the search bar gets toggled instead of the keyboard being dismissed. The search bar is what the user is typing into, so toggling it can take it away mid-search. On scroll idle the screen should only close the soft keyboard and leave the search bar as it is.

In SquadsFragment, both recyclerViewSquads and recyclerViewDrafts register a ScrollIdleListener whose callback calls toggleSearchBar(this, it), passing along whatever value the listener reports. The fragment is a SearchBar.SearchDelegate, so the search bar is part of how the user filters these lists. Showing or hiding it on scroll idle fights with that. What the user probably needs when the list settles is for the keyboard to go away, not for the bar to change state. So in both callbacks I call KeyboardUtils.hideKeyboard on getSearchBar().editText and ignore the listener argument. I drop the toggleSearchBar import and import KeyboardUtils from app.ui5 in its place.

Hiding the keyboard when it is already closed should be harmless, but I still need to check that hideKeyboard tolerates that. I also need to confirm that getSearchBar() returns a live bar at the point the listener fires, since the callback runs later, after setup. Other callers of toggleSearchBar are not touched here, so I am not removing that function. A test should scroll each list to idle with the keyboard open and check two things: the keyboard is dismissed, and the search bar's visibility and text are unchanged. It should do the same for both tabs of the view pager.